In ElgInfoFragment, the field that holds the fragment's FragmentElgInfoBinding is named mFragmentBlogBinding. The name points to a blog screen that has nothing to do with this fragment, which handles eligibility info: the phone field, its gravity, and image validation before upload. Anyone reading the phone-gravity logic, the validation in orderLinearLayout, or the setup in onViewCreated is misled about which layout the field refers to. Please give the field a name that matches the binding type and the fragment, with no change in behaviour.

The fragment keeps its FragmentElgInfoBinding in a field called mFragmentBlogBinding. The field is assigned from getViewDataBinding() in onViewCreated, before textPhoneHint() and showDialog() run. After that, textPhoneHint uses it to set the gravity of firstMobilePhoneEditText: START for "en", ignoring case, and END for every other language. orderLinearLayout uses it to read and trim the phone text, both for the emptiness check and for the value passed to callImageApi. The code works. The only problem is the "Blog" in the name, which probably came from copying another fragment and says nothing true about this screen.

I'll rename the field to mFragmentElgInfoBinding, so it matches its type, FragmentElgInfoBinding, and the class name. The field is package-private rather than private, so another class in the same package could refer to it. I'll search the project for mFragmentBlogBinding before and after the rename. I would rather use the IDE's rename refactoring than edit by hand, because it catches every usage, including any outside this file. I expect the only uses to be the assignment in onViewCreated, the two gravity calls, the emptiness check, and the callImageApi argument. I'll also look at the comments near those lines; the one above the assignment refers to the binding only in general terms, so it can stay as it is.

This is only a rename. The assignment still happens before textPhoneHint() and showDialog(). The gravity choice, the order of the checks in orderLinearLayout, the whitespace-only check, and the trimmed value sent to callImageApi all stay the same. If the compiler accepts the build after the rename, no reference was missed inside this class. A hit from the project-wide search would point to a reference outside it.

No new behaviour needs a test. Any existing tests of this fragment should still pass. If I add one, it should check that the phone field's gravity follows the language setting, and that a blank or whitespace-only phone shows the phone_checks message and does not call callImageApi. Those are the paths that go through the renamed field.